Each bonus game fragment on BaseCasinoBonusFragment overrides the background-loading hook under a different name, and the fragments still use Java-style getters and setters for the layout id and game name. The base contract should be uniform so every game plugs in the same way.

In MarioFragment the two background halves load in parallel through a Completable.mergeArray that finishes only when both loads succeed. That Completable is exposed through loadBackgroundImages(). The other games expose the same idea as loadBackground, loadBackgroundImage or emptyCompletable. Layouts come from getLayoutResId(), and newInstance calls setGameName(name). Because the hook has so many names, the base class probably can't treat all games the same way. I'm moving every fragment to one Completable hook, loadingSource(). Only the override name changes here, so the merged loading and its all-or-fail behavior stay as they are.

The layout override becomes layoutResId(). gameName turns into a plain property assignment, and in some fragments luckyWheelBonus does too. Mario keeps its setGameBonus call, which I still need to look at. Every subclass has to follow the base class, or compilation breaks. A test should check that Mario's screen opens only once both halves load and that it fails if either load fails.